In `reportIfDue`, the "AmumuCache" cache service is looked up from `CacheManager` twice: once to read the last report time and again to write it. This duplication is redundant and makes the method harder to read. It should look up the service once per call and reuse it, with no change to when reports are scheduled.

Right now `reportIfDue` calls `CacheManager.getInstance().getService(0, "AmumuCache")` to read `amumu_last_report_time`. It then compares the elapsed span against `DateUtils.DAY_IN_MILLIS`. When the span is at least that long, it calls the same lookup chain again before `putValue` stores the current time, and then it schedules the total and business reports. The repeated chain is noise and a place where the two calls could drift apart, for example if someone edits the key or the name in only one spot.

I'll keep the result of the lookup in a local of type `CacheService`, which means importing that type, and use it for both the read and the write. I could move the lookup into a static field, but I don't know the lifecycle of `CacheManager` well enough to hold on to a service beyond one call, so a local is the narrower choice. This probably behaves the same, assuming `getService` returns the same service for identical arguments, which is worth checking. A test should cover two cases: no stored time and an old time both lead to an update and both reports being scheduled, while a time stored less than a day ago leaves the value alone and schedules nothing.